Each message adapter in the chat screens exposes its position lookup under a different numbered name: getMessage2 in IaaqMessageAdapter, getMessage3 in PrivateChatAdapter, getMessage4 in IAQAHistoryAdapter, getMessage5 in IaaqHistoryAdapter. The suffixes carry no meaning. Callers such as the long-click listeners and IAAQActivity have to remember which number belongs to which adapter, which makes the code harder to read and easy to get wrong. Every adapter should offer the same plain, consistently named accessor for the message at a position, with behavior unchanged.

In PrivateChatAdapter, getMessage3(position) simply returns messages.get(position). It backs getItem and getView, and also revokeMessage, copy and answer. The sibling adapters have identical one-line accessors under other numeric suffixes. No suffix says anything about what the method does. The numbering only marks which adapter the method belongs to, and the type of the receiver already tells a caller that. So I am renaming the accessor to getMessage in every adapter together, and leaving the bodies alone.

I thought about deleting the accessor and having callers use getItem with a cast. getItem returns Object, though, so every caller, including the long-click listeners, would need an EMMessage cast. A typed public getMessage is cleaner and still lets getItem delegate to it. I am also not keeping the old name as a deprecated alias. Its only users appear to be in the project, and an alias would preserve exactly the inconsistency I am removing. I still need to grep for any leftover getMessage2 to getMessage5 references, for example in other listeners or activities, because those will no longer compile. I should also check that getMessage does not clash with an inherited method in BaseAdapter or BaseListAdapter.

Nothing about behavior changes. An out-of-range position still throws from the list lookup, and revokeMessage keeps its two-minute and SUCCESS checks as they are. The compiler is the real safety net here. A simple test should only confirm that getMessage(i) and getItem(i) return the same element as the backing list for a few positions.